After registering a ticket account, the success dialog's handler builds a second broadcast under the name `mIntent_`, which is easy to confuse with the nearby `mIntent`. Give it a name that says it carries the login details, with no change in behaviour.

In the dialog's click handler in TicketRegisterFragment, `mIntent` is sent first, through whichever branch applies. A second intent, `mIntent_`, is then built for the package's `.LOGIN_RECEIVED_ACTION`. It is limited to the app's own package, filled with the "username" and "password" extras from `userTv` and `pwdTv`, and broadcast before the dialog is dismissed. The trailing underscore tells the reader nothing and nearly collides with `mIntent`. I'll rename it `loginIntent` to match its action. This fits the wider cleanup in the station fragments, where the unclear `Eame`/`eame` becomes `initials`.

The rename is local to the handler, so nothing else references it. The action string, the `setPackage` call, the extra keys and the send order all stay the same. No new test is needed. Any existing check that a login broadcast with those extras reaches its receiver should still pass.